The download screens and the shared data code are hard to read because many names are misleading. The interface the fragments implement is called ActivityCallbacks but only supplies shared values. The singleton is called MusicLibrary2. Its "local types" are really search providers, "autoScan" really means online mode, and setSongs actually stores blocked track ids. There are numbered tags like TAG2 and TAG3, and a bare 3 stands for the IME search action. I want clear, honest names everywhere with behaviour left exactly as it is, so the next person can follow the code.

Today FragmentDownloading implements ActivityCallbacks and declares TAG3, and FragmentDownloaded declares TAG2, while the other fragments use plain TAG. That numbering serves no purpose, so each fragment gets TAG. Every outside reference to TAG2 or TAG3 still needs to be found and updated. I also want to check that no TAG inherited from the renamed interface clashes with the fragment's own field. The interface gets a name that says it holds constants. It changes in every implementer at the same time, including FragmentPlayerListenMusic and FragmentSearchTrack. The singleton becomes a data manager, its localTypes become providers, autoScan becomes online mode and setSongs becomes a setter for blocked ids. Callers such as the player's download-button check and the search code's provider lookup move over with it. The bare 3 in onSearchEditorAction becomes the named EditorInfo constant for the IME search action.

In FragmentDownloading, the adapter is wired with setProgressListener(DownloadingProgressListener.create(this)). I believe that listener actually reacts to item interaction rather than reporting progress, so it and the adapter setter are probably better named as an item listener. I still need to confirm this in DownloadingAdapter before renaming.

createFragmentView can simply return the inflated view. The fresh-load restart guard, which checks that DownloadQueue is not running and that the load is fresh, must stay untouched. Tests should confirm that the search action still triggers a search. They should also confirm that reopening the downloading tab still does not enqueue tracks again.